The foil text editor crashes with a NullPointerException when it opens, or when the user types, for a text layer that has no line spacing set. Every fit check that decides whether text fits the print area, whether foil is capable or available, and which font sizes to offer unboxes the layer's line spacing without checking for null. These layers should edit normally. The fit checks should use the spacing the edit text actually shows, so that the results match what the user sees rather than crashing or guessing.

Right now every call to FontUtils.willTextFit in the foil editor takes its line spacing from mCurrentFontOptions.getLineSpacing().floatValue(). That covers the text watcher that rejects input which overflows, the font-change paths that load the font asset and then re-check the fit, and the setup that marks the swatch foil-capable or foil-available at 15 points. getLineSpacing() returns a Double. When a layer carries no spacing, the unboxing throws, and it does so on the paths that run first when the editor comes up.

Substituting a constant such as 1.0 would avoid the crash, but the check would stop matching the screen. applyLineSpacing in the base dialog only calls setLineSpacing on mTextEditorEditText when the layer has a value. With no value, the edit text keeps whatever multiplier it already had. The right fallback is therefore the edit text's own getLineSpacingMultiplier(), because that is what is drawn. Then "will it fit" gives the same answer as the visible layout.

I put this in a protected getLineSpacingForFit() on TextEditorDialogFragment, added to each of the two TextEditorDialogFragment classes. It returns the layer's spacing when it is non-null, and otherwise the edit text's multiplier. The foil subclass inherits it, so each willTextFit call here uses it instead of repeating a null check at every site. It reads mCurrentFontOptions on every call, not once at setup. That matters inside the font-loading callbacks, which can run after the options have changed. The helper also depends on mTextEditorEditText being non-null when it is called. The sites here already read the edit text's typeface or text around these calls, so that is probably safe, but the setup path near the swatch checks still needs a look to confirm.

The same unboxing appears in the base editor's size-selection, font-change and text-watcher paths, in the other TextEditorDialogFragment's font-size list filtering, and in the parts of the foil editor that re-check after a font change. All of these need the same swap or the crash simply moves. Other callers of getLineSpacing() that are not fit checks, beyond applyLineSpacing itself, still need a search. I leave applyLineSpacing as it is, since its null branch is exactly what the fallback mirrors.

Tests should open the foil editor on a layer with null line spacing and confirm there is no exception. They should confirm that typing is accepted or rejected using the edit text's current multiplier. They should confirm that foil-capable and foil-available are computed the same way at 15 points, and that the font-size list is filtered without a crash. A layer with an explicit spacing should still have that value passed to willTextFit unchanged.